The Javadoc in the undo history class is written in Chinese, as is the Javadoc in other mapping classes such as the edit listener, the edit-finished event and Action. Non-Chinese-speaking contributors can't read what the edit history records or how undo behaves. Translate it to English without changing behaviour.

UndoManager keeps a Stack of HistoryAction records in the order the edit tracker performed them. undo() pops the latest one, or returns null when the stack is empty. Each HistoryAction has an int type and a Point. Its comment says type 2 means point was inserted at index, and type 3 means the point at index was replaced and point holds the old value. Those codes are the only clue to how a caller reverses an edit. Right now that meaning sits in Chinese, so anyone who doesn't read it has to guess.

I'm translating the comments faithfully, preserving the 2 and 3 semantics and the null-on-empty contract. I'm keeping the ints as they are instead of introducing an enum, because this task is documentation only and the codes probably have consumers elsewhere. The other mapping files get the same treatment. No test is needed beyond confirming the code still compiles unchanged.